The leave-apply form binding does not work as a normal data-binding class. It calls helpers with unclear names (p0.c_2.a, p0.c_2.b, C()) in place of the standard text adapter and property notification. It also cannot receive its datum through the generic by-id variable setter. The name field should be set, watched and notified through the standard library, matching the other form bindings, so layouts and callers using the datum variable behave correctly.

Today the binding reads the datum's name and pushes it into nameView through p0.c_2.a. On a full rebind, which is the only thing that sets 0x2, it attaches the inverse text listener through p0.c_2.b. After marking the datum bit, setDatum calls C() and then super.requestRebind(). It is unclear what these helpers do, and they leave the class tied to something other than the androidx binding API. I am making the same move in the sibling bindings (FormDatumBindingImpl, DateFilterFormBinding, SelectionBindingImpl), so this one should follow them. I am not inventing a local helper. Text goes through TextViewBindingAdapter.setText. The watcher goes through TextViewBindingAdapter.setTextWatcher, with only the inverse text listener and nulls for the before, on and after callbacks. C() becomes notifyPropertyChanged(BR.datum).

The class also lacks the abstract hooks a real ViewDataBinding needs. setVariable should route BR.datum to setDatum and return false for any other id. onFieldChange returns false because the datum is not observed field by field. The dirty-flag logic stays as it is: OR-ing 0x1 keeps a pending full-rebind bit, and the watcher is still attached only when 0x2 is set. Tests should check three things. Setting the datum by id updates nameView. A null datum yields null text. Typing into nameView fires the inverse listener after a full rebind.